The app's download manager, used for fetching update packages, does not build because it calls methods that RxJava and OkHttp do not provide. The same problem appears in at least one repository that loads home-screen data. As a result, downloads and resumption cannot work. Downloading a file should save it completely to the public Downloads folder, report progress up to 100, and signal completion on the main thread. Cancelling a download by URL should stop it.

DownloadManager sets up the pipeline with Schedulers.b() and cancels with call.c(). It checks the content-length probe with response.d(), ends the emitter with emitter.a(), and sets the resume range with Request.Builder.b(...). I cannot tell what these single-letter names are meant to be. None of them exist in the public RxJava 2 or OkHttp APIs, so the class does not compile. What each one is meant to do is clear from the surrounding code: run the work off the main thread, cancel the stored Call, test for a successful response, complete the stream, and send the RANGE header for resuming.

The fix is to call the real methods: Schedulers.io(), Call.cancel(), Response.isSuccessful(), ObservableEmitter.onComplete() and Request.Builder.header(...). I won't add wrappers or compatibility helpers, because the intent is plain and the library calls say it directly. Both completion paths need onComplete(): the early return when the file on disk already matches contentLength, and the end of a finished copy. Otherwise the observer never learns a download is done. HomeRepository uses the same Schedulers.b() and also calls an API method named request. Other callers probably have similar names and still need a look.

A test should start a local HTTP server serving a known byte array and call DownloadManager.getInstance().download with a version prefix. It should then idle the main looper until onComplete fires. Finally it should assert that progress reaches 100 and that the saved file in Downloads has the full length.